A rule text whose fourth, fifth or sixth field is not a number, such as "1,2,3,x,5,6,kind,url" or "1,2,3,4,5, ,kind,url", should be treated as malformed and leave every field zeroed and empty. That is how bad text in the first three fields is already handled.

Right now the constructor in namish checks only the first three comma-separated fields with isNumeric. For target and interval it only rejects a blank value, and it does not check the sixth field at all. A value like "x" in the fourth field gets past the guard. The later parsing of target, interval and limit probably uses Long.parseLong like the first three, so it would throw instead of leaving the rule zeroed.

The simplest consistent fix is to apply the same isNumeric check, after stripping spaces, to all six numeric fields. I would not keep the blank-only test for fields four and five. A single rule for every numeric field is easier to reason about. I need to confirm that isNumeric rejects an empty string, because a field containing only spaces must still fail. The malformed-text test should cover a non-numeric fourth field and a blank sixth field, and check that both give zeroed numbers and an empty kind and url.